The track-info helper classes named Audio188222$16, $17 and $18 have meaningless names, and they call showDialog and removeDialog with bare numbers like 2 and 3. That makes the dialog flow hard to follow. Give them descriptive names and make them refer to the activity's dialog IDs by name.

Audio188222 keeps DIALOG_ID_TRACK_INFO (2) and DIALOG_ID_TRACK_INFO_PROGRESS (3) as private constants. The helpers are separate classes in the same package, so they cannot reach those constants and repeat the numbers instead. Renaming the classes to Audio188222_ResolverListener, Audio188222_TrackInfoListener and Audio188222_TrackInfoFallback clears up what each one is for. Replacing the literals with the constant names ties them to the activity's dialog definitions. For that, I drop `private` and make the two IDs package-private. I'd rather widen access this little than copy the values into each helper, because copies could drift. Making them public would expose more than these same-package helpers need.

The other work is to add a small error runnable. It removes the progress dialog and shows a long toast with R.string.unable_to_get_track_info. I also update the call sites in Audio188222 that create the old class names, probably more than one. TrackInfoTest must construct Audio188222_TrackInfoListener, and it should still check that the title, artist and album fields end up in the info dialog.